Several screens report success to their caller by passing the bare number -1 to setResult. Readers have to remember that -1 means RESULT_OK, and some call sites carry comments just to explain it. The wanted outcome is that every success path states its meaning directly in code.

In CheckUpUploadObserver, the success path puts the record id and memberId into an intent, starts the next activity, calls setResult(-1) and then finishes. A two-line comment says that -1 is Activity.RESULT_OK and also why the result is set. The same literal appears in many sibling listeners and observers. Some pass an intent, as PrescriptionSaveObserver and DeviceNameSaveObserver do, and some pass none. I will replace each literal with Activity.RESULT_OK and add the android.app.Activity import where it is missing. I am not adding a project-local constant, because the platform already has one and callers probably already compare against it in onActivityResult.

Behaviour should not change, because the constant's value is -1. So the tests only need to confirm that each screen still returns RESULT_OK, with its extras unchanged, before it finishes. I will shorten the comments that only decoded -1 and keep the part that says why the result is set. Other files with the same literal probably need the same edit.